The SwapParse constructor takes its MersenneTwisterFast source under the parameter name `fast`. That name describes the generator's implementation rather than its role. Anyone reading the swap loop sees `fast.nextInt(...)` and has to work out that it is the random source. Please give it a name that states its purpose, and use the same name as the matching Swap constructor so the two classes read alike.

In SwapParse, the constructor's last argument is a MersenneTwisterFast named `fast`. The swap loop uses it in several places: one nextInt(2) coin flip picks between a row swap and a column swap, then each branch calls nextInt(numElems) to choose an element. Each branch also calls nextInt over the inclusive index range (high minus low plus one) to choose a partner. The name `fast` comes from the class name and says nothing about what the object does. Swap has the same pattern and gets the same treatment, so both constructors will call it `random`. I am choosing a parameter rename over introducing a field or a wrapper type because the generator is used only inside the constructor. Nothing else needs to hold onto it.

This is only a rename. The argument type, its position and the order of the nextInt calls stay the same, so callers need no changes, and a given seed still produces the same swap sequence. I need to change every use in both branches, or the code won't compile. The compiler catches any I miss. For a test, it is enough to check that a run with a fixed seed gives the same result as before the rename.